Several dialogs and screens refer to layouts, views, styles, strings and drawables by bare integer resource IDs instead of by name. Those numbers are assigned at build time and shift whenever a resource is added or removed. The cancel dialog, the quick-options attendance dialog, the mark-reason popup and the comment and submit dialogs can then inflate the wrong layout, look up the wrong views or crash on a null view. Every one of these references should point to its resource by name, so the dialogs keep working as resources change and the code can be read.

Right now the helper inflates views with values like 2131558713 and 2131559253, builds dialogs with a theme passed as 2132082997, and looks up buttons, text views and layouts through findViewById using raw integers. The same file already uses named references in places, such as R.id.rec_list, R.id.dialog_close and R.id.employee_name, so the generated R class already resolves here. Only some call sites use literals. Those literals are whatever the resource compiler handed out for one particular build. They carry no meaning to a reader, and nothing checks them against the resource tables.

That is the real problem. Resource IDs are packed in order by type and name, so adding one new drawable or view id can move many of the others. When that happens, a literal like 2131362128 may no longer be the mark-attendance button. In the quick-options dialog most results are used without a null check: markInOutLayout.setVisibility, otherBtn.setOnClickListener, langChange.setOnClickListener, mark_in_txt.setText. A stale number there becomes a NullPointerException, or a listener attached to the wrong widget. Only tryAgainBtn is guarded. Swapping to named references lets the compiler catch a missing resource before the code ever runs.

I could look resources up at runtime by name with getIdentifier. That still defers failure to runtime, costs a reflection-style lookup on every dialog, and gains nothing over the constants that already exist. Leaving the numbers with explanatory comments fixes readability but not fragility. So each literal becomes the matching R.layout, R.id, R.style or R.drawable constant. The mapping has to stay consistent wherever a number repeats: 2131559253 is the quick-options layout in both attendance dialogs; 2131362128 and 2131362136 are the mark-attendance and other buttons in both; 2131364461 is submit_action in both submit paths. The two background drawables, ic_dialog_helper and ic_dialog_helper_2, have to keep their exact swap between mark_in and mark_out depending on getIntTimeFlag. Inverting them would quietly show the disabled button as active. Some resource names, like cancel_3, textView and the two ic_dialog_helper drawables, are unclear, but I use them as they are defined rather than renaming resources in the same pass.

Behaviour should not change at all if the mapping is right. The same layout inflates, the same views are found, and the same enable and visibility logic runs: separate in/out buttons unless markType is 2 or getShowQRCode is 1. I am leaving the deprecated Resources.getDrawable(int) calls as they are for now, so this stays a pure reference cleanup.

The same cleanup covers the other activities that use literal IDs, such as the confirmation list and detail screens and the PDF viewer. Their themes, strings like please_wait and got_it, layouts and the placeholder drawable move to names too, and they need an import of the app's R class where it is not already visible. Other files that still hold bare numbers probably need the same treatment, which still needs a look across the project.

The build itself checks most of this, because an unknown name fails to compile. Beyond that, a test should open each affected dialog — cancel, no-connection with try-again, both quick-options variants, the reason list popup, and the comment/submit dialog — and confirm that every looked-up view is non-null and of the expected type. It should also check that mark_in and mark_out get the expected enabled state and background for both values of the in-time flag.